The two video detail activities use a shared boolean under different and misleading names. One calls it isShowing and the other isBusy. In both, the playlist and home-list callbacks set it right before testing it as the gate for saving. The flag should have one name in both activities that says it marks a pending save, so the callbacks read the same and the intent is clear.

Right now PlaylistQueryCallback sets parent.activity.isShowing to true when the first playlist name matches. It then appends the new PlayListData and saves the playlist only if isShowing is true. So the flag says nothing about anything being shown. It only gates the save, and because it is set just before the test, the first match always leads to a save. The other activity uses isBusy for the same job in OwnedHomeListSaveCallback and PlaylistLookupCallback. HomeListCallback uses isShowing. I will rename the field to hasPendingChange in both DailyVideoDetailAvtivity and DailyVideoDetailAvtivitynew and update every callback that reads or writes it.

I am keeping this a pure rename. Dropping the flag would be a behaviour question, and it might matter elsewhere, so I will search both activities for other uses of the old names before removing them. Comments that mention the old name need updating too. A test should confirm that a matching name still saves exactly once and that no match saves nothing.